In the EPG grid, each show item keeps a timestamp called `startTime` and shortens a show's displayed duration by whatever runs past it. The value is really the end of the visible time window, so the name and the German comment mislead anyone reading or calling the constructors. Renaming it to describe the window's upper bound makes the clipping logic understandable and lowers the risk of passing the wrong timestamp.

Right now `ShowLayout` takes a `long startTime` in its constructor and stores it in a field. When a show's `item.getEnd()` is greater than that value, the part after it, converted to hours, is subtracted from `hours`. That is clipping at the right edge of the displayed range, so the value is the end of the window, not a start. The name invites callers to pass the grid's start time, which would wrongly shorten almost every show. I'm renaming the field and the constructor parameter to `maxDate`, updating the Javadoc to say it is the end of the displayed period, and adjusting the comments and the worked example to match. The behaviour stays the same: same comparison, same arithmetic, and shows under 300 seconds are still hidden.

`ShowTextItem` has the identical field, constructor and clipping block, so it needs the same rename to stay consistent. The constructor signature keeps its type, so call sites still compile. They probably deserve a look to confirm they really pass the window end. A test should check that a show from 20:00 to 22:00 with `maxDate` at 21:30 comes out at 1.5 hours, and that a show ending before `maxDate` is left unchanged.